In the exam question fragment, the code that builds the title and analysis image rows passes the comma-separated URL string through several throwaway local variables before reaching the list it actually uses. This makes a small piece of logic harder to read than it needs to be. Tidy both spots so the intent is plain. The number and order of image views, their sizing and the tap-to-view behaviour must stay the same.

Both branches work the same way today. When imgs_tiltle or imgs_analysis is non-empty, the code copies the string into a local called hasHeadUrls and splits it on commas. It wraps the array in an ArrayList called strings_urls, then assigns that list to a final variable, titleImageUrls or jiexiImageUrls, which the loop and probably the click handler read. The two middle locals add nothing. hasHeadUrls is just an alias of the field, and strings_urls exists only to be handed to the final variable. I'll split the source string directly and build the final ArrayList in one expression. That keeps the final list and its name, since the inner listener likely captures it and needs an effectively final reference.

I'm keeping the copy into a new ArrayList instead of using Arrays.asList alone. That preserves the current list type for whatever downstream code receives it, in case something expects a mutable ArrayList. The split semantics stay the same, so a value like "a,b" still yields two views, and trailing empty segments are dropped exactly as before. Nothing outside these two blocks needs to change. The same kind of cleanup fits nearby rate-rounding and string-concatenation code elsewhere. A test, if any, should check that a two-URL string still produces two image views in each section and that tapping opens the right URL list.